The web view screen fails in a few ways. Pages that use non-ASCII text can show garbled characters because the default text encoding is misnamed. A search term or token with spaces, Chinese characters or symbols produces a broken URL. If the token request fails or returns no token, the loading indicator spins forever. These should load or recover cleanly.

The WebSettings default encoding is set to "UTF -8", with a stray space. That is probably not a recognized charset name, so pages without a declared charset may decode wrongly. Fixing it to "UTF-8" is the whole change there. In the token callback, the URL is built by plain string concatenation of `hUrl`, `Search` and `token`. Any search text with spaces, `&`, `#` or Chinese characters breaks the query string. I'll run both values through `URLEncoder.encode` with "utf-8". I'll wrap `Search` in `String.valueOf` so a null becomes the literal "null" instead of throwing. If `URLEncoder` isn't already imported, that import needs adding. Encoding happens inside the existing try, so its checked exception is already caught.

The other problem is that the loading indicator is only dismissed somewhere after `loadUrl`. When the token condition fails, or an exception is thrown, nothing calls `hideLoading()`. I'll add an else branch and a call in the catch block. The catch also does `e.getMessage().toString()`, which itself throws when the message is null, so I'll switch to `String.valueOf`. A test should check a multi-byte search term, a token containing `+` or `=`, a response without a token, and a JSON exception. Each should leave the spinner hidden.